The listener for the hint menu's option buttons is called LevelClickListener, and that name is easy to confuse with LevelsClickListener, the class that builds the menu. The near-identical names make the code hard to read and invite mix-ups when casting or wiring click handlers. The class needs a name that says what it handles, with behaviour left exactly as it is.

LevelsClickListener builds the hint dialog. It fetches the levelOne through levelFive and twoPlayer buttons from the inflated view and gives each a LevelClickListener with a numeric kind. The codes do not follow layout order: levelFour gets 0, levelOne 1, levelTwo 2, levelFive 3, levelThree 4, and twoPlayer 5. The handler class differs from its creator by a single "s", so it is easy to misread when following the reference from the handler back to LevelsClickListener. I am renaming it PlayLevelsHintMenuListener, which says it serves the hint menu on PlayLevels. Keeping the old name and only adding documentation would leave the same confusion at every call site.

This is a pure rename. The constructor signature and the request and kind fields stay as they are, and so do the kind codes and their button assignments. In this file that means the import and the six constructor calls change. DialogClickListener's cases 3 and 4 cast target to this type, so those casts must change as well. Otherwise they would fail to compile, or fail at runtime if a stale class lingered. Other references to the old name, such as reflection or ProGuard rules, probably need a look. No new test logic is needed. It is enough to confirm the project compiles and that a check still pins each kind to its button and the 2-hint and 5-hint deductions in DialogClickListener.